The store checkout screen has several reliability problems. Tapping the payment method selector before payment methods have loaded can crash the app, and tapping checkout before a shipping method is chosen starts a checkout anyway. The shipping total is sometimes too high when a store has several items, because an earlier item's price carries over to later ones. On devices with some locales the total shows a comma or other digits instead of "45.50". Each network call also creates a new request queue. Checkout should be stable, with correct totals and consistent formatting.

The payment method click handler calls dialog.show() directly, but the comment next to it says the dialog only exists once the payment method response has arrived and is rebuilt on each resume. So a tap that lands before that response gives a NullPointerException. The checkout button is similar: it shows loadingDialog and calls checkout() with no regard for whether shippingMethod has been picked. I'd rather not move the dialog construction earlier. It depends on the fetched list, so a simple null check that ignores the tap is enough. For checkout, returning before loadingDialog.show() matters. Every handler in checkout dismisses the loading dialog, so if I bail out after showing it, nothing would ever dismiss it.

In the shipping calculation, the loop over jsonArray3 reads each item's price array into jsonArray4 and walks it. It probably tracks the largest value in price_max. But price_max is never reset between items. Once one item has a high shipping price, every later item in the same loop inherits it unless its own entries are higher. That inflates total_each_store_shipping. The fix is to set price_max to 0 at the top of each item iteration, before the inner loop. That way each item's maximum is computed only from its own entries. Zero works as a starting point because prices shouldn't be negative. I still need to check whether price_max is also read outside this loop, in case something relies on the carried-over value.

The total is formatted with String.format("%.2f", ...), which uses the default locale. In locales with a comma decimal separator or non-Latin digits, the text differs from the "45.50" style the comment above describes. The value is shown next to a currency code and may be compared or parsed elsewhere, so I'll pass Locale.US explicitly. The other String.format calls in this class probably deserve the same treatment, and I should check them.

Four request methods each call Volley.newRequestQueue(getApplicationContext()). Each call spins up a new queue with its own cache and dispatcher threads. Those pile up every time the screen makes a request. The project already offers ShareClass.getRequestQueue, so I'll route all four through it. That needs the ShareClass import, and the Locale import for the formatting. The Volley import can stay in case anything else in the file still uses it.

Tests should pin down a few things. A tap on the payment selector before the methods load does nothing and doesn't crash. Checkout with no shippingMethod neither shows the loading dialog nor sends a request. A store whose first item has a higher shipping price than the second totals using each item's own maximum. Under a locale such as German, the total still renders with a period and two decimals. Repeated requests should reuse one queue instance.